The Binder stub for RemoteDownloadTask relies on raw integers in two places: the flag passed when writing the returned download info, and the interface-descriptor transaction code. Readers have to trust comments or guess what these numbers mean. The stub should say what it means, and its behaviour must not change.

In onTransact, when downloadInfo is non-null the stub writes a 1 marker and then calls writeToParcel(parcel2, 1). A comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE. The descriptor query is matched with case 1598968902, which is the INTERFACE_TRANSACTION code that IBinder defines. Both are correct, but they are opaque. The comment can also drift away from the value it explains. The fix is to use the framework constants directly. Parcelable.PARCELABLE_WRITE_RETURN_VALUE needs a new import of android.os.Parcelable, and once the constant is in place the comment is redundant. The case can simply say INTERFACE_TRANSACTION, since the Stub probably inherits it through Binder/IBinder. That still needs a quick compile to confirm.

Both constants are compile-time values equal to the old literals. The switch stays valid and the wire format is the same, so no caller needs to change. I considered private named constants, but the framework already provides these names. The rest of this cleanup swaps similar literals for Build.VERSION_CODES, Context.MODE_PRIVATE and Gravity.CENTER. A test should check that an INTERFACE_TRANSACTION still returns DESCRIPTOR, and that the download info still round-trips through the parcel.